The generation result's field `clueTime` holds the list of clues a generated crossword uses, but its name suggests a timestamp. That misleads anyone reading the generator, the activity that stamps last-used times, or the tests. The field should be named for what it actually holds, with every caller and test agreeing, and with no change in behaviour.

`GenerationResult` carries the level data, a score, and `clueTime`, a `List<DbGenClue>`. Its doc comment already says these are the clues the crossword uses, whose last-used time gets stamped once the crossword is kept. The list is those clues, not their times. `GeneratorActivity` hands it to `db.updateGeneratorCluesTime`, and the tests use it to count the clues in the grid and to check word order from `GreedyStrategy`. I'm renaming the property to `usedClues`. I'm not adding an alias or deprecating the old name, because keeping both names would keep the confusion alive.

Everything that reads the old name has to switch in the same step or the build breaks. That means the activity call and both test assertions. One assertion checks that across plus down equals the list size. The other checks that MANZANA comes first and the remaining words match once sorted. Both should keep their exact logic so they still prove that nothing changed. I still need to search the project for any other reads of `clueTime`, probably in the strategy classes that build the result.